Saving a new time plan from the time tracker does not bring the plan back to the reminder editor. The editor gets RESULT_OK with nothing attached, so it cannot show the plan or its colour. Editing an existing plan also asks the wrong question. The "how far should this edit apply" choice depends on whether anything was edited, not on whether the reminder repeats. Non-repeating reminders get a scope question that means nothing, and repeating ones can skip it. The editor should receive the saved plan, and only repeating reminders should be asked about scope.

In the new-plan branch, the listener calls `TimeTrackerActivity.saveTimePlan(activity)`, shows the saved toast, and then builds a blank `Intent` and calls `setResult(Activity.RESULT_OK, intent)` before finishing. That last call overrides whatever result `saveTimePlan` set. As I understand it, `saveTimePlan` already puts the plan on the result for the editor: `isInsert`, `planItem`, `timeCheck` and `bgColor`. The blank intent throws all of that away, and the old comment even says the intent carries no extras. The fix there is to stop overriding the result: no new intent and no second `setResult`. I am leaving a comment so nobody puts it back.

The edit branch chooses between the three-button scope dialog and a direct save using `activity.isDirty`. The three buttons are: update rows from `getRemind_NextDate`, save this plan only, or cancel. Scope only matters when the reminder repeats. A single reminder has nothing further to update, and a repeating one needs the choice even if the dirty flag is unset. So I am gating on `activity.isRepeat`, which the tracker already receives from its caller. A guard combining both flags is another option, but it would still let a repeating reminder skip the choice. The dialog's own comment still talks about "changed", so it needs a look to keep it accurate.

In the "this plan only" dialog path, the direct-save path and the unedited-save path, the listener currently calls `activity.updateTimePlan()` after `saveTimePlan`. I am switching these to `activity.saveTimeTable()`, keeping the same order. That is probably the call that writes the plan's rows into the time table. Whether it covers both an update and a first write needs checking against the activity. The toasts move from `ReminderUtils.showToast` to `StringUtil.showToast`, which means importing `app.util.StringUtil`. The call signature stays the same: activity, message, `Toast.LENGTH_SHORT`. The dialog path still dismisses `infoDialog` before finishing.

Two edge cases remain. First, the edit paths below the dialog still build a fresh `Intent` for their result. Whether that also discards data the editor needs after an edit needs a look; I am not changing it here. Second, whatever still calls `updateTimePlan` elsewhere has to keep compiling, or be moved over too. The activity and main screens are being reworked at the same time, so these references should be checked together.

A Robolectric test should open the tracker the way the editor does. That means passing a date, `idx`, `schIdx` and `isRepeat` false, then tapping some ten-minute blocks and saving. For a new plan, it should assert that the result code is RESULT_OK and that the result intent carries `planItem` and `bgColor`. For a non-repeating edit, it should assert that no scope dialog appears and the activity finishes. With `isRepeat` true, it should assert that the dialog appears and that the "this plan only" choice saves, dismisses the dialog and finishes.